The fallback interstitial's code is harder to follow than it should be. One length variable has a meaningless name. The failure callback calls its error object an "errorCode". One branch looks the current unit up in the list again even though it already holds it. I want these tidied for clarity, with ad loading and fallback behaviour left exactly as it is.

At construction, the number of usable units is the smaller of the `adMobUnitIds` length and the `adMobPriorities` length. The second length sits in a variable called `len2`, which says nothing about what it holds. I'll name it after the priorities array. In `onFailedToReceiveAd` the parameter is an `AdError2` object whose `message` gets logged, so `errorCode` is misleading. I'll call it `error`. The comment noting that `AdMobInterstitial` always passes a non-null error stays, because the log line still dereferences it.

When a unit fails, the listener advances `index`. If more units remain, it either clears `loading` and calls `findLoadedAd()`, or loads the next one. That last branch calls `ads.get(index).load()`, but the enclosing code probably already holds that same unit in a local `ad`. I need to check that `ad` is bound to `ads.get(index)` after the increment and that `index` does not change in between; otherwise reusing it would load the wrong unit. Since nothing should change in behaviour, a test should pin the fallback order: each failure loads the next unit, and only the last failure reports a single failure with a null error.